The broadcast receiver in the video fragment is unregistered when the fragment's view is destroyed, not when the fragment itself is destroyed. Its registration should stay active until the fragment is destroyed, so that broadcasts are still handled while the fragment exists without a view.

Right now BaseVideoFragment calls activity?.unregisterReceiver(scope) in onDestroyView, right after super.onDestroyView(). A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. The registration probably happens in onCreate, though I still need to confirm where scope is registered. If so, a view teardown drops the receiver and it is never registered again when the view comes back. The receiver's lifetime should match the fragment's lifetime, so I am moving the unregister into onDestroy, just after super.onDestroy() and before lifecycleUtil?.fragmentOnDestroy().

One edge case: by onDestroy the activity is still attached, since onDetach runs after it, so the safe call does not skip the unregister and leak the receiver. I need to check this against how the activity is detached. A test should check two things. The receiver must stay registered across onDestroyView, and a view recreation must not register it twice. Exactly one unregister must happen when the fragment is destroyed.